ListUtils has grown a few thin wrappers that only forward to other helpers: app name and icon lookups that belong to AppUtils, and an alias for the uninstalled-packages query. Callers should use the real helpers directly, so ListUtils stays a list utility and each lookup has one obvious entry point.

In TermsConfirmDialog, the terms text is formatted from roulax_termes_secconfirm with vcName twice and the host app's name, which it gets from ListUtils.getAppName(activity). That method does nothing but call AppUtils.getAppName. getAppIcon is the same kind of pass-through, and getUnInstalled just wraps getUninstalledPackages. I want to drop these forwarders from ListUtils, along with its now-unused Drawable import, and point callers at the real methods. Keeping them as deprecated aliases is possible, but they carry no behaviour and the callers are few, so removing them is cleaner.

Here that means swapping the ListUtils import for AppUtils and calling AppUtils.getAppName. The output should be identical because the wrapper only forwarded the call. NotificationHelper's app-icon calls and UninstalledPackageInterceptor's call must move too, or the build breaks. I still need to search the project for any other ListUtils.getAppName, getAppIcon or getUnInstalled users. The only test worth writing is a check that the dialog text still contains the app name between the two vcName occurrences.